When playlist expansion is cancelled, the service carries on as if it hadn't been. When loading a saved playlist fails, the status stays at LOADING, so the failure looks like a load that is still running. Cancellation should stop the work, and a failed load should show as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is only the first arm of an if/else-if chain. Control probably falls through to whatever follows that chain, so work that belongs to a normal or successful run can still happen after the cancellation has been reported. Returning right after the broadcast ends the handling at that point. I'll check that nothing after the chain needs to run on cancellation.

In the load path, loader.load is followed by a check of isCancelled() or isFailed(), and both return playlist with the status untouched. That is fine for cancellation, where LOADING stays as it was. A failure, though, can't be told apart from an unfinished load. I'll set ERROR_LOADING only when isFailed() is true, so cancellation keeps its current behaviour, and update the comment to match. Tests should check that a failed load ends with ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion produces no further status changes after CANCELLED_EXPANDING.